On the CommPilot Express details screen, the "Unavailable" profile does not keep its own excluded numbers and forward-to address. Whatever is typed for Busy is also saved as Unavailable's values, and on load one profile's values overwrite the other's. Each profile should keep and show its own settings, so users can configure them separately.

In SettingCommPilotDetailsActivity, the code that reads the form into cpe.unavailable and the code that fills the form from cpe.unavailable look up the same view ids as the Busy section. Those ids are CommPilotExpress_excludedAddress1/2/3_editor and incomingCalls_forwardToAddress. So the unavailable fields are populated from the Busy editors on save, and writing unavailable values back into those editors on load clobbers whatever Busy put there. The fix is to point the unavailable read and write paths at their own editors: the _unavailable_editor variants and incomingCalls_forwardToAddress_unavailable. The layout probably needs those ids declared on the Unavailable section's fields, which still needs a check.

For the test, I extend the CommPilot Express flow. I open the details screen, type different numbers into the Busy and Unavailable excludedAddress1 editors, and save. The PUT body should then carry +31205550111 under <busy> and +31205550222 under <unavailable>. After resume, the Busy editor should still show its own number, which catches the load-order overwrite.